Several classes in the loading and investment screens use confusing parameter and variable names. Examples are `activity2`, `e2`, `paramVolleyError`, `splashActivity` for a `LoadingActivity`, and a field called `activity` that actually holds a `VersionCheckTask`. These names make the code harder to read and invite mistakes. They should be renamed to plain names that match their types and roles, with no change in behaviour.

In `VersionCheckTask` the constructor takes `activity2` and assigns it to `this.activity`. The `NameNotFoundException` is caught as `e2`, and its fallback goes through a local `androidappVersion` that only ever holds an empty string. `showError` takes `paramVolleyError`. None of these names says anything useful. I can drop the local and assign `""` to `appVersionName` directly. The value is the same, so the later `compareVersion` call against `LowestRunAndroidappVersion` behaves as before. Naming the constructor parameter `activity` shadows the field, which means the assignment has to stay qualified as `this.activity`. It already is.

The same cleanup applies to the helpers around this class. `DomainErrorListener` and `DomainStringRequest` hold a `VersionCheckTask` in a field named `activity`, which is misleading, so I'm renaming it to `task`. In `DomainErrorListener` that also touches the `showError` call site. Several `LoadingActivity` listeners take parameters called `splashActivity`, `accountActivity` or `loadingActivity`. In the `NowInvestment` listeners the names `jsonobject`, `listtem`, `withdraw_amount` and `volleyerror` become camel-case names.

In the constructors where the bare field was assigned, I'll now write `this.activity` so the shadowed parameter doesn't assign to itself. I still need to check that no other file reads the renamed `activity` field on the domain classes. All of this is naming only, so no new test is needed. The existing version-check and error paths should behave exactly as they do now.